The gallery and home watermark lists pass hardcoded integers (13 and 52) to CommonAdapter as the data-binding variable id. These numbers silently break whenever generated binding ids shift. The adapters should refer to the binding variables symbolically, so item layouts keep binding correctly as the project changes.

GalleryAdapter passes the literal 13 to CommonAdapter as the item layout's binding variable id, and a comment notes what the number means. HomeFragment's anonymous CommonAdapter<Watermarks> does the same with 52. These ids are generated by data binding and depend on the full set of variable names in the module. Adding or renaming a variable anywhere can renumber them. The adapter would then set the wrong variable, or none, with no compile error, and rows would render empty.

I'll switch to the generated BR constants: BR.item for the gallery row and BR.viewModel for the home watermark item. Each file imports com.norratix.praisethewatermarkcamera.BR. I still need to confirm that the gallery item layout and home_watermark_item really declare variables with those names; otherwise the build fails, which is the point. The old comment about 13 becomes stale. A test should inflate each item layout and check that the bound field is populated.